On the playlist details header, the Play and Share buttons are crossed. Play calls the delegate's play path instead of starting the playlist. Share starts playback instead of sharing. Each button should do what its label says, so that tapping Share does not unexpectedly start music.

In PlaylistDetailsHeaderDelegate, onPlay forwards to fragment.delegate.play. Meanwhile onShare calls MusicService.playPlaylistTrack with the playlist, null track, null filter, fragment.offline and false. The play action has ended up in the share handler, and the share button never reaches any share path. The fix is to swap them. onPlay starts the playlist directly through MusicService.playPlaylistTrack with the same arguments that onShare uses now. onShare hands off to fragment.delegate.share with the playlist and a null second argument. I keep the casts as they are and leave the other callbacks in this class alone.

The same kind of miswiring shows up nearby, and it changes together with this. The album and playlist track "more" buttons started playback, so they now open the action sheet through the activity model. The cover tap called onPlay, so it now opens the full cover. A test should check that onPlay triggers playback with fragment.offline passed through. It should also check that onShare calls the delegate's share and does not start playback.